If the hot-tags request fails on the tag picker screen after login, the screen breaks. Instead it should tell the user the load failed, close the loading dialog, and still let them tap next to reach the main screen.

Today `SelectTagsActivity.tagsResult` goes straight to `response.getList()` and feeds the tags into `keywordsFlow`. It never checks `isOk`. On a failed request the response is probably null, so this either crashes or leaves the loading dialog spinning with no message. The fix is an early branch when `isOk` is false. It calls `hideLoading()`, shows `msg` through `showTip`, and returns before touching the response. The next button is not tied to this callback, so the user can still continue. I don't want to cover the failure with an empty tag list, because the user should see why no tags appeared.

For the test I'll add a case to `AccountJobsTest`. It logs in, makes the server fail `CommonService.USER_GET_HOT_TAGS`, builds the activity, and waits for a toast. It then checks that `ShadowDialog.getLatestDialog()` is no longer showing, taps `R.id.select_next`, and asserts that it lands on `MainActivity`. I need to import `ShadowDialog`.